In the score dialog's summary code, the builder that collects the per-game scores is named `itog`, a transliterated Russian word. It is unclear to readers who don't know Russian. Give it a plain English name that says what it holds, and keep the dialog's behaviour and displayed text exactly as they are.

The summary block in ScoreDialogFragment walks the `games` list and skips null rows. It appends each game as "a:b", separated by ", ", and counts `myGames` for rows where the first score is higher. Only when no row is null does it build the "Итог: …" string, adding the match tally when there is more than one game. The builder is called `itog`, which is the same word as the "Итог" label but in Latin letters. It names the output label, not the contents. The contents are the joined game scores, so `scores` fits better.

This belongs to a wider rename across the package. ConfirmCallback, MessageAdapter and ConversationsFragment are getting descriptive names the same way. I'm renaming the variable only. The user-facing "Итог: " literal stays in Russian because it is displayed text. Every use of the builder has to change: the length check, both appends and the summary concatenation. The logic stays the same, so an existing rendering test, if there is one, should still produce "Итог: 3:1, 2:3, 3:0 — 2–1 по матчам" for those rows.